When moving a PHP member, doc-comment references are rewritten by swapping the leading class identifier. Every occurrence of that identifier text is swapped, including ones later in the reference, such as a member named like the class. Only the leading class part should change.

In replaceDocReferenceToOffset I take the reference text and call String.replace with the prefix substring(0, endOffset) and the new name. String.replace substitutes every occurrence, not just the one at the start. So if the class identifier also appears later in the reference, for example inside the member name, that later text is corrupted too. The reference is then rebuilt from an "@see" doc comment, so the corrupted text becomes the new PhpDocRef. The fix is to concatenate name with substring(endOffset), which touches only the prefix. I prefer this to replaceFirst, which would read the prefix as a regex, and to any search-based approach, since endOffset already tells me exactly where the prefix ends.

The same replace-all pattern appears in another place in the processor, which builds the string from the first child's length. It needs the same concatenation. A test should move a member whose reference repeats the class identifier text after "::" and check that only the leading part is renamed.